The Selvoria detail screen's controller no longer lines up with the current row models. It still points at the old generated row classes and at listener interfaces that have been renamed or moved. It also calls a host-options setter under a name the host-info row's builder does not declare. The result is that the screen cannot be built. The controller should build every row against the current model classes and listener types, with every click handler still wired through the hosting activity. Host detection on the rewards and host-comment rows must stay case-insensitive.

The controller casts the hosting activity once, at construction, to a set of click-listener interfaces. It then builds the detail rows in a fixed order: basic info, rewards, host info message, host comments and the rest. Three of those rows are created through underscore-suffixed classes imported from a package called cupholderepoxy, which is an unclear name. The listener types are taken as nested interfaces of those row classes, and the review callbacks go through OnReviewActionListener. The row models now sit in app.selvoria.detail and extend renamed base classes. SelvoriaDetailMenuInfoModel extends SelvoriaDetailModel2, SelvoriaDetailHostInfoMessageModel extends SelvoriaHostModel, and SelvoriaDetailBasicInfoEpoxyModel extends SelvoriaDetailModel. The nested listener interfaces now belong to those bases. So the old imports and types no longer resolve.

There is also a plain naming mismatch. The controller calls hostOptionsClickListener(...) on the host info row, but that row's builder declares hostOptionsListener. That builder is being renamed to onHostOptionsClickListener, so I call it under that name. The review models now invoke onReviewWriteClick and onReviewMoreClick on the review listener, so the controller's review listener has to be the new ActionListener type from ui.listeners.

I could keep the old imports and alias the types, or add adapter interfaces that forward to the new ones. Both would keep two names for the same thing alive and hide where the listeners really live. The models' builders already take the new base-class listener types; for example, SelvoriaDetailMenuInfoModelBuilder takes SelvoriaDetailModel2.MenuImageClickListener. So the cleanest fix is for the controller to declare exactly those types. I construct the rows directly as SelvoriaDetailBasicInfoEpoxyModel, SelvoriaDetailRewardsEpoxyModel and SelvoriaDetailHostCommentsEpoxyModel, since those are the concrete classes with the chaining setters. I still need to confirm that clickListener, whetherHost, selvoriaHostComment and hostCommentOptionsListener exist with matching parameter types on the rewards and host-comment rows.

While touching the whetherHost checks I replace the deprecated toLowerCase() with lowercase(). One edge case matters here. The old call lowercases using the default locale, while lowercase() uses a locale-independent mapping. Under a locale such as Turkish, an id containing a capital I could compare differently than before. The locale-independent form is the more predictable one for comparing ids. The comparison still runs against the nullable hostUser?.id, so a missing host keeps producing BinaryFlag.FALSE.

Because the casts run at construction, the hosting activity must implement every new interface. Those are SelvoriaDetailModel.OnBasicInfoClickListener, SelvoriaDetailModel2.MenuImageClickListener, ActionListener, SelvoriaRewardsModel.EditRewardsListener, SelvoriaHostModel.HostOptionsClickListener and SelvoriaHostCommentModel.HostCommentOptionsListener. Otherwise the screen fails with a ClassCastException as soon as it opens. The activity probably still implements the old names and needs a look, including renaming its review callbacks to onReviewWriteClick and onReviewMoreClick. Any other screen that reuses these rows or OnReviewActionListener needs the same check.

A test should construct the controller with an activity stub that implements all six interfaces and GoogleMap.OnMapClickListener and confirm construction does not throw. After building models from a sample SelvoriaDetail, it should check several things. The rewards row id is the counts joined by "|" (counts 3, 0, 5 give "3|0|5"). The host info row carries the options listener passed in. whetherHost is TRUE when userId matches the host id regardless of case, and FALSE when hostUser is null. The test should also confirm that write and view-all taps on the review rows reach onReviewWriteClick and onReviewMoreClick.